Across the data-binding implementation classes, variable ids and field ids appear as bare integers: 14 for view, 41 for viewModel, 21 for info, 20 for onViewClick, and 0 for a whole-object change. These numbers only mean something if they match the project's generated binding-resource ids. If that id table is renumbered, for example when a binding variable is added, the classes quietly stop matching their variables. setVariable then returns false, and notifications go out under the wrong property. Every binding class should refer to variables and the all-fields id by name, so that renumbering can't break them.

Right now setVariable in this group-work binding compares variableId against the literal 14 and the literal 41 to choose between setView and setViewModel. The setters pass the same literals to notifyPropertyChanged. The three LiveData change handlers, onChangeViewModelLoadingMore, onChangeViewModelLoading and onChangeViewModelGroupWorks, each mark a dirty bit only when fieldId == 0. A comment even states that 14 and 41 are the ids in use. None of this is checked against the id table. Those numbers are probably positions in an alphabetically ordered set of variable names, so adding or removing a variable anywhere in the app can shift them. A shift would not cause a compile error. The binding would just ignore its view model, or announce a change to some other property.

The fix is to use the symbolic constants from the project's BR class instead: BR.view, BR.viewModel and BR._all. I'll import com.torvolia.ketaiyeston.BR, the way R is already imported. Another option is to keep the literals and add a test that asserts they equal the BR values, but then the magic numbers stay around and every file needs its own guard. Referencing the constants means the compiler follows any renumbering. The control flow stays exactly the same: the same branches, the same dirty-flag masks, and false for unknown ids. The comment that names 14 and 41 will go stale and needs rewording to describe the ids by name.

The same pattern shows up in the other binding classes: terminal image, user coupon, message fragment, main fragment and streaming, plus info and onViewClick where they apply. All of them need the same treatment, and I still need to check the remaining binding classes for leftover literals. The streaming binding might already have its own import situation, and fully qualified references work there without adding an import. In the message fragment's combined check, fieldId == BR._all has to stay joined by && with the localFieldId range check, so the 0..2 bounds keep working as before. BR._all is conventionally 0, so field-change handling should behave the same today.

A test should set a view and a view model through setVariable using BR.view and BR.viewModel. It should assert that the call returns true and that the matching property-change notification fires with that same BR id. It should also assert that an unrelated id returns false and leaves the binding unchanged. A final check is that a whole-value LiveData change, delivered with BR._all, marks the binding dirty, while a different field id does not.